The user detail screen has fallen out of step with the shared base activity, the user model, the database helper and the sync helper, which the sibling user screens (owner, import, list) are also being moved onto. It still relies on names that no longer match those. It also passes the user's status where the pending-upload record expects the local record id, and it saves users through a database call whose name does not say it stores user info. The screen should build against the shared contract and record pending uploads under the correct local id.

This activity extends UserEditBaseActivity and overrides the base hooks under one set of names: getLayoutResId, initViews, onDialogButton, saveTabState, runInBackground and releaseResources. It calls helpers named showProgress, showWaiting, hideWaiting and setTitleText. The sibling screens are converging on a single contract: getLayoutId, setupViews, onResult, fillReturnBundle, runTask and prepareExit for the hooks, and showLoading, showContent and setHeaderTitle for the helpers. With a shared base, every subclass has to use the same names, or its overrides stop compiling. So I rename the overrides and the calls in step. The bodies stay the same. fillReturnBundle still puts tabIndex from the intent extras, runTask still hands off to requestManager.runWhenNetworkReady, and prepareExit still closes userDb.

The one helper swap that is more than a rename is in setup. There the screen calls showProgress with the "updating" string right after it creates the Handler. I am replacing that with setLoadingText. My reading is that setup only needs to set the message the loading state will show, and that the loading view itself should appear only when onResult gets request 8 and calls showLoading. That reading is probably correct. I still need to check in the base class that nothing depended on the indicator being visible from the start. Every place that dismissed the waiting state becomes showContent. That covers the three handleMessage branches (1, 2 and 351) and the cancel path in onResult.

On the model side, UserInfo now separates the display name from the server id. The nickname field now uses getNickName and setNickName. The id the server returns, the "userId" entry in the response map, goes into setRemoteUserId. This matters for the owner link. When a guest account exists, setOwnerUserId has to get the guest's remote id, not some other id. Both places where that happens, editing an existing user and creating a new one, need the same change. The nickname fallback keeps its logic. If the trimmed nickname is empty, it still either refuses or copies the login name into both the field and the model, depending on whether the login name is missing or isUsePhoneNumLogin is set.

There is a real correctness fix in finishEdit. saveDebugUpload takes the editingUser's status as its first argument, but the owner screen is moving to editingUser.getId() in the same call. The pending upload should be keyed by the local record id, so I pass getId() here too. Persistence currently goes through userDb.saveApkInstallLog. It is unclear why the method has that name, since what it stores is a UserInfo. I am pointing all three call sites at saveUserInfo: the local-only save, web result 1 (only when dataUserType is false) and update result 2. I am also switching UserDataSync.syncUser to UserDataSync.sync, which is what the owner screen already calls.

getEditingUser becomes loadEditingUser. It is used in two places: populating the views when recordId > 0, and building the user to save. Both call sites change. The null check in the populate path stays as it is.

Other code has to agree. The base class, UserInfo, DatabaseHelper and UserDataSync need the new names, and any other subclass of UserEditBaseActivity I have not touched still needs a look. Tests should pin down a few things. Editing a user under a guest account should set the owner id to the guest's remote id. A successful web response should store the parsed "userId" as the remote id and save the user locally unless it is a cloud-backup user. finishEdit should queue the debug upload with the local id rather than the status. And cancelling the network prompt should return the screen to its content state and show the cancel toast.